The registration tests for the demo game need two things the shared test helper cannot provide yet. They need to reach the mail login page for an account whose token the server no longer accepts, starting from a device with no other saved accounts. They also need to wait until a given view appears on the SDK screen. Without these, the register-then-log-in flow cannot be checked, and each test would repeat the same setup.

The login tests already have a private routine that reaches the mail login page. It saves a user with a "stale-token" through DataManager.PutUserInfo, opens the SDK, taps button_LastLogin_fragment_main and waits for the "LoginCommon" fragment. The new register-by-mail test needs the same path, so I am moving it into SdkRun as a static method that takes the user id and the display name. The login test then just calls it with MAIL. One difference: a registration leaves earlier accounts in the "ledoSDK" shared preferences, so I clear that store first. Otherwise the last-login button might open some other account. I use commit rather than apply so the write is done before openSdk runs.

The helper view(idName) probably fails when the view is missing, so it cannot serve inside waitFor. I am adding a has(idName) check that resolves the id through getIdentifier and tests findViewById for null. The tests should pin down three things. Registering by mail shows the password page. The new account logs in. Logging in again through this page with its password returns the same user id.